The screens that pass task data to one another (the task detail fragment, the participant list, the status pickers and the main screen) each spell out their intent extra keys and request codes as bare strings and numbers such as "task_user", "task_type_statues", "task_type_statues_back", "task_user_type", 10 and 11. Nothing ties a sender to its receiver, so a typo on one side fails silently and returns null or a default. These keys and codes should live in one shared place so both ends of each hand-off agree. Small leftovers, such as a no-op getter call and misleading parameter names, should be cleaned up too.

In UserActivity, onCreate reads the member list with getSerializableExtra("task_user"). WrokInfoFragment writes that same literal with putExtra and putSerializable, then starts the activity with request code 11. When the user taps a member, the activity puts the user name under "task_user_type" and returns RESULT_OK. The status pickers work the same way with "task_type_statues", "task_type_statues_back" and request code 10. Each pair only works because two files happen to use identical spellings.

I'll move these into the existing SpConst class in the constant package. The values are PUSH_TASK_USER, BACK_USER_TYPE, PUSH_TASK_TYPE, BACK_TASK_TYPE, PUSH_CODE, PUSH_CODE_USER and RESULT_CODE, and every sender and receiver will reference them. A local static field in each activity would only move the duplication somewhere else, and a shared constant lets the compiler check the name. The risk is changing one side and missing the other, so I'll update UserActivity, WrokInfoFragment, WorkStatusActivity, TaskTypeActivity and MainActivity together. I still need to check the onActivityResult handlers, including MainActivity's @OnActivityResult annotation, and confirm they read the new constants. If a constant's value differs from the old literal, anything still using the literal will break.

While I'm in these files I'll remove the discarded userList.get(i).getType() call in UserActivity. I'll also rename the second parameter of changeTask from count (and taskType in the fragment) to isDeal, since it feeds straight into req.setIsDeal. Neither change affects behaviour. A test should start UserActivity from the fragment, confirm the member list arrives, tap a member and confirm the name reaches the opener's result handler under the new key. It should do the same round trip for the status picker.